Several screens still cast the result of findViewById to the view type, for example in FragmentTop's onCreateView. The compiler flags these casts as redundant, and they clutter the code. The casts should go without changing behaviour, so the view lookups read cleanly and the warnings stop.

In FragmentTop.onCreateView, recyclerView and llAddAds are assigned from rootView.findViewById with explicit (RecyclerView) and (LinearLayout) casts. findViewById is probably generic over the view type in the SDK version the project builds against, with the type inferred from the assignment target. If so, those casts add nothing. Some lines elsewhere, such as a few in RecyclerViewItemViewHolder, already use the uncast form, which supports this. Dropping the casts changes no behaviour. The inferred type is the field's declared type, so a wrong layout type would still fail at runtime just as it does now.

I keep casts that are not on findViewById, such as getSystemService in AudioPlayerActivity, except the repeated ViewHolder cast in RecentlyAdapter's onBindViewHolder, which I replace with the existing holder variable. I apply the same cleanup to the other fragments, activities, DialogManager and the view holder so the style is consistent. No new test is needed beyond checking that the project compiles and these screens still inflate.